The station line (grid axis) does not show up in the map views. I want a marker at every station the data reaches, with the station number along the cross-view, drawn along the axis's direction. The axis origin, direction and spacing set in the line axis widget also need to be saved to the data folder and read back correctly.

GridAxis already stores an origin, a rotation, a scale, and a minPixel..maxPixel range that includeArea extends. Of these, only the origin and getScale are exposed in the terms the renderer needs. MarkerRenderer has cos and sin of the angle, but it has no way to get the station spacing or the first and last station. So I add getAngle (the rotation), getStep (the scale), and getStart and getEnd, which are minPixel and maxPixel times the scale. These are distances along the axis, so the renderer can walk from start to end in steps and project each station from the origin. After setScale the range is reset, which leaves start greater than end, and the renderer's loop then simply draws nothing.

The static block builds the five setting keys with a do-while over each string's characters. That loop runs its body once even for an empty string and would index past the end. A plain while loop avoids this. The keys must also be distinct, or origin X, origin Y, rotation and scale would overwrite each other in the preferences, so I set them to explicit names. A test should check toIndex, indexToX/Y, distanceToLine on a rotated axis, and start/end after includeArea. It should also check that a new scale clears the range, and that the widget's values survive a reload.